The sticky event bus and the presenters that use it rely on custom wrapper types (EventSubject, EventRelay) and terse, unclear method names (e, f, a), plus hand-rolled locking to clear a subscriber's disposables. That makes the code hard to read and maintain. It should use the standard RxJava subject and disposable APIs directly, with the same behaviour.

Right now StickyEventBus keeps a plain event subject and a relay built from custom types. completeSticky clears a subscriber's CompositeDisposable by hand. It checks `disposed`, takes a lock on the container, rechecks, nulls out `resources` under the lock, and then calls DisposableContainer.disposeAll outside it. That duplicates what CompositeDisposable.clear() already does: it disposes the current members once and leaves the container usable. So I'll replace the block with `stickyEvents[subscriber]?.clear()`. The map entry is still removed unconditionally afterwards, even if the entry was absent or already disposed.

For the streams, a PublishSubject fits the plain subject. The relay is meant to be sticky, because presenters filter out a CLEAR_STICKY marker after handling the last event, so it becomes a BehaviorSubject that replays its latest value. Callers change with it: `e`/`f`/`a` become ofType/subscribe/add. ChatEventListener and LiveChatRepository.emitError now take a PublishSubject<Any>. A test should check three things. After completeSticky, subscriptions added for that subscriber stop receiving events. The map no longer holds the subscriber. A late subscriber to the relay gets the last posted event.